The album screen's view model no longer compiles against the current SDK and model classes. Device ability lookups are no longer reached through the SDK singleton. An album's package type can no longer be read as a property. The goods-info request also cannot be called with a read-only album list. We want the album tab list, the album service list and the goods and pay-info matching to build and behave exactly as before. The package-expiry and order-type matching must not change, because wrong matching would attach the wrong package or price to an album.

Today `getAlbumList` and `getAlbumServiceList` both get the album ability through `HmSdk.getInstance().getDeviceAbility(deviceId, AIIoTTypeEnum.AIIOT_TYPE_ALBUM)`. The package-tab loop and the goods-info loop read `albumInfo.packageType` as a Kotlin property. `requestGoodInfo` takes a `MutableList<AlbumInfo>?`. The surrounding project is moving several classes around. Other screens are switching from getter calls to property syntax and back, depending on which side a class now lives on. This file has to follow the new shapes. Device abilities now come from a dedicated accessor, `HmSdk.getDeviceAbility()`, which still takes the same device id and album type. `AlbumInfo` now exposes the package type only through an explicit `getPackageType()` call, so property access no longer resolves.

I will change each call site to the new accessor or getter and leave the logic alone. The tab loop still replaces a tab's package only when the new bean expires later and the package types are identical by `===`. I am keeping that reference comparison as it is, because changing it to `==` would alter which packages get swapped. That decision belongs in its own change. The goods loop still takes the first bean whose `order_type_id` equals `getPackageType().value`, and it still breaks on that match. I am widening `requestGoodInfo`'s parameter to a read-only `List<AlbumInfo>?` instead of copying at the call site. The function appears only to iterate the list, so this probably costs nothing. I still need to confirm that nothing inside it adds to or removes from the list.

Callers that pass a `MutableList` still compile. Any other uses of `getInstance().getDeviceAbility` or of `packageType` as a property elsewhere in the project still need a look. A test should check three things: a later-expiring bean with the same package type replaces the tab's package, an earlier or mismatched one does not, and pay info attaches to the first goods entry with a matching order type and stays unset when no entry matches.